The organization binding class fails to compile alongside the other binding classes. It calls a text adapter that isn't the standard data-binding one, and it lacks the abstract methods that ViewDataBinding subclasses must implement. It should build and keep setting the three text views and loading the logo and background images as before.

Right now executeBindings in OrganizationBinding pushes the name, address and contact strings through TitleBindingAdapter.setText. Only when the 0x6 bits are dirty does it set those three texts, and it loads the same image URL into logoView and backgroundView. The class extends OrganizationBaseBinding, which probably sits on ViewDataBinding. Yet it defines neither setVariable nor onFieldChange, which leaves the class abstract as far as the compiler is concerned. I could write a local TitleBindingAdapter, but the library already ships android.databinding.adapters.TextViewBindingAdapter. Its setText takes a possibly null CharSequence, and the sibling bindings are being moved to it as well, so I'll use that.

For the overrides I'll return false from both methods. This class exposes no variables that setVariable needs to route, and it watches no observable fields. The null case stays the same: a null organization still writes null text, and a null imageUrl still goes to ImageUtils.loadImage. A test should bind an organization and check all three texts. It should also bind null and check that the texts clear.